Screen-width lookups in the book list adapter go through QuestionResult, a class whose name says nothing about screens. Other screens use different helpers for the same job. Width lookups should share one screen utility. The adapter's oddly named bind override should get a clear name.

Today the BookListAdapter constructor takes screenWidth from QuestionResult.getScreenWidth(activity), imported from app.util. VideoPlayerActivity does the same through a QuestionResult in a different package. QuestionVideoFragment uses ScreenUtil and ResourceUtils. The Kotlin audio presenter already calls ScreenUtils.getScreenWidth. So one value has several homes, and the QuestionResult name hides what it does. I'll point the adapter's import and call at ScreenUtils.getScreenWidth(activity), matching the other callers I'm moving to it. I'm not adding yet another helper, because ScreenUtils is already in use. The value passed in is still the activity, so the width the adapter stores should not change, as long as ScreenUtils measures the same way QuestionResult did. That still needs a look.

The binding method onBindViewHolder8 becomes onBindItem. It carries @Override, so the abstract method in BaseRecyclerAdapter has to be renamed to match, along with every other subclass, or nothing compiles. The body stays as it is: item type -1 is handled on its own path and every other type, -2 included, binds as a book row. A test should check that screenWidth equals the device width and that both item types still bind after the rename.